The product card binding class does not build. Its public constructor works on the mapped view array before calling the superclass constructor, and Java does not allow statements before super(). The class also cannot take its variables through the generic setVariable entry point. A caller that binds by variable ID gets no title, subtitle, price, brand, availability, discount or product info. The binding should compile, create its views exactly as it does now, and accept all eight of its variables by ID, as the sibling bindings do.

Today the public constructor calls ViewDataBinding.mapBindings with 11 slots and viewIds. It then stores slot 8 in a TextView local and slot 10 in a ConstraintLayout local, and only after that calls super with the cast views. Statements before super() are illegal, so this does not compile. The ConstraintLayout local is never used. The mapping work cannot simply move into the super argument list, because the array is needed for several arguments and must be computed once. So I'll have the public constructor delegate with this(...) to a private constructor that takes the Object[] as a parameter. That constructor then casts slots 8, 9, 1, 2, 7, 6, 5 and 4 straight into the super call, in the same order as now. The tag clearing that follows stays as it is. The other bindings being fixed alongside this one use the same pattern.

The class also lacks a setVariable override, so the generic binding path has nothing to route IDs to. I'll add one that maps the IDs to the typed setters. 3 goes to setTitle, 4 to setSubtitle, 28 to setPriceInfo with a HeaderBanner, and 59 to setAvailable with a Boolean. 77 goes to setDiscountInfo with a MediaBannerData, 85 to setBrand, 86 to setPrice, and 167 to setProductInfo with a HomeViewModel2. Any other ID returns false, and a handled one returns true. A null value passes through every cast fine. A value of the wrong type raises a ClassCastException, which I think is acceptable for a typed binding. The ID numbers probably need checking against the generated BR constants.

Tests should check that each of the eight IDs reaches the right setter and returns true. An unknown ID should return false and change nothing. Building the binding from an inflated view should still clear the tags on the title, subtitle and main image.